After a world reload, a ridden chair looks up its seat by the saved entity number. That number can now belong to an unrelated entity, such as a dropped item. The chair then treats that entity as its seat and can remove it. Only a real chair seat should ever be removed.

In the tick method of TileEntityChair, when isRidden is set, the code looks up getEntityID() in the world and acts on any non-null result. If that entity has no rider, the flag is cleared and the entity is removed. Entity numbers are not stable across reloads, so the saved number can point at some other entity, and an unridden item or mob would be killed. The fix is to act only when the lookup returns an EntityChair. Anything else is handled like the null case: the flag stays set and the check repeats on the next tick. I prefer this to clearing the flag on a mismatch, because the real seat may just not be loaded yet. The comment needs updating to cover both cases.

The test should save the chair with the ridden flag and an EntityItem's number, tick once, and assert the item is still alive. It should then point the chair at a real, unridden EntityChair and check that the existing removal behaviour still works. The test currently uses an EntityItem as the seat, so it has to change to build an EntityChair instead.